When the create-schedule screen is closed while a save is still in flight, the network request keeps running. When it completes, its callbacks try to update a screen that no longer exists. This can crash the app or leak the activity. An in-flight save should be abandoned when the screen goes away.

Right now CreateSchedulePresenter calls apiRepository.createOrUpdateSchedules(list) and subscribes with observeOn(mainThread) and subscribeOn(io), but it never keeps the result of subscribe. Its onStop() is an empty body. Nothing can cancel the request, so the Consumer callbacks fire on the main thread and touch the view even after the activity is finished. The Consumer callbacks probably also capture the presenter and view, which keeps the activity alive until the call returns.

My plan is to store the Disposable returned by subscribe in a field and dispose it in onStop(), with a null check because no save may have started. The presenter already has onStop() as its lifecycle hook, so I use that rather than adding a new teardown method. The activity also has to call it, so CreateScheduleActivity needs an onDestroy override that calls presenter.onStop() after super. Tying it to destroy rather than the activity's own onStop means a save survives the screen being backgrounded.

A repeated save replaces the field, so only the latest subscription is disposed. A CompositeDisposable would cover earlier ones, but one request at a time behind showProgress seems enough. A test should check that after onStop the view gets no success or error callback.